The float-chunk parameter adapter, like its sibling parameter and result adapters, has no redaction of its own. Redacting a decoded message should return a copy whose unknown fields are dropped while the floats and molten context stay intact. Its decode path also has to follow the builder's renamed list field.

Right now decode reads each tag 1 value as a FLOAT and appends it to builder.pcmChunk. It puts tag 255 into builder.moltenCtx as bytes. At end of message it builds ItemsFuncParams from the list, the context and the unknown fields. The builder's list field is being renamed to items, so decode has to append to and read from builder.items, or it stops compiling. The sibling adapters follow the same pattern with their renamed context fields. Whoever else touches the builder's old field name still needs a look.

For redact I take the simplest route the type supports. I call newBuilder on the ItemsFuncParams, clear the unknown fields and build. The known fields are plain floats and an opaque byte string, with no nested message that would need its own redaction, so copying them unchanged is enough. I use the same shape in every adapter for consistency. A test should decode input carrying an extra unknown tag and redact it. The items in order and the moltenCtx bytes should survive, unknownFields should be empty, and the encoded size should drop by the unknown part. An empty list or a null context should redact cleanly too.